In the device install success screen, the local names describe the wrong things. `bridgeId` holds a site name, `installer` holds a user id, and `setText` holds the message. Readers misread what the message contains. The names should say what each value is, to match the server success screen's naming, and the message text must not change.

Right now `onViewCreated` fetches the work's site name into a variable called `bridgeId`. It fetches the signed user's numeric id into `installer`, builds the message into `setText`, and passes that to `successfulInstallText`. `bridgeId` suggests a device identifier, `installer` suggests a user object or role, and `setText` reads like the setter it is passed to. The values are fine. The names are the trouble. The server success fragment is getting the same treatment: `isRead` becomes `actionText` and `mob` becomes `userId`. It already calls its message `installMessage`, so I use that name here too.

I rename the three locals to `siteName`, `installerId` and `installMessage`. The string concatenation, spacing, resource ids and toolbar call all stay exactly as they are. I keep `installerId` rather than `userId` because this screen only covers installs. These are method locals, so nothing outside this method is affected. There is no behaviour to test beyond a check that the displayed text is unchanged. A screen test asserting the full message for a known MAC, site and user id would pin that down.